The JD model's collection methods, and the matching PDD presenter and interfaces, name their parameters `taobao`, `ext1` and `ext2`. The category id gets the name of another platform, and the sort field and sort direction get meaningless names. A reader has to dig into the request-building code to learn what each one means. The parameters should be renamed after the query values they become, with the doc comments updated to match. Behaviour, including the empty-string defaults, must stay exactly the same.

In `JDModel`, `requestCollection(taobao, more)` builds the search string "cat:$taobao;type:2". `executeGetCollection(taobao, more, ext1, ext2)` uses "cat:$taobao;type:2" when taobao is greater than 0 and plain "type:2" otherwise. It sends ext1 as both `orderBy` and `sort`, and ext2 as `sortedBy`. `PDDPresenter` follows the same pattern with type:3. None of this is wrong, but the names hide the meaning. The first argument is just a category id, and ext1 and ext2 are the sort field and direction. I'll rename them to `cat`, `orderBy` and `sortedBy` so they match the query keys they fill. I'm not introducing a parameter object, because callers already pass positional values and the defaults cover the common case.

Kotlin doesn't require override parameter names to match, but it warns when they differ, and named-argument call sites resolve against the declared type. So `IJDModel` and `IPDDPresenter` have to be renamed alongside the implementations, and the empty-string defaults kept on the interface. Any caller that passes these arguments by name, such as `ext1 =`, will stop compiling and needs a look across the project. The KDoc comments mentioning taobao, ext1 and ext2 get updated too. For tests, I'd assert that each method's query map is unchanged. Cat 0 should give "type:2". A positive cat should give the "cat:N;type:2" prefix. The orderBy value should appear under both `orderBy` and `sort`. Paging should still reset to 1 on a fresh load and increment when more is true.